The class whose static `createPlugin(id)` builds plugin objects is named `PluginManager2`. That name sits awkwardly next to the separate `PluginManager` and does not say what the class does. Callers should use a name that describes it as the factory for plugin instances, so the plugin code is easier to read and navigate.

Every call site, including the two in PluginPlatform, goes through `PluginManager2.createPlugin(name)`. The web-plugin branch casts the result to `PluginInstance` and calls `clearOldPlugin()`. The office branch calls `isInstall(0.0, false)` on it directly. The class exists only to create plugins, so I am renaming it to `PluginFactory`. That is clearer than merging it into `PluginManager`, which would make a class that already does a lot even bigger. I keep the method name `createPlugin` and its signature. That way the change is a pure rename, and the casts and the null checks at some call sites behave exactly as before.

The rename has to reach every caller at once. That includes Kotlin callers such as BookMarkPresenter, and the import lines in files like BookshelfJumpHelper, AppInitializer, DownloadEventHandler and TTSPlayerPresenter. The class file itself has to be renamed as well. Other places may still name the old class by string, for example reflection or keep rules. Those probably need a search, because the compiler will not catch them. No behaviour changes, so the existing tests should pass with only their references updated.